Posting a local notification after a backend call (a client joining an offer, or a store publishing a new offer) runs on whatever thread the call left us on. The backend wrapper already returns results on the main thread, but other steps in these flows cannot reach that helper. We want these notification steps to run on the main thread too, so the flows behave predictably.

Right now every `BackendApi` method in this wrapper goes through a private `onMain` helper. That helper does a `withContext(Dispatchers.Main)` around a call on `BackendClient.api`, so the call runs on main and callers resume on their own dispatcher. The helper is shaped around a `BackendApi` argument and is private, though. So repository code like `OfferRepository`'s join step and `StoreRepository`'s publish step can't reuse it for non-API work. They call `sendClientJoinedNotification` and `sendNewOfferNotification` directly. Those calls run wherever the coroutine happens to be, which is probably on main right after the API returns, but nothing guarantees it.

I'll split the helper in two. A general internal `onMain(block)` wraps any suspend block in `withContext(Dispatchers.Main)`. A private `remote` keeps the API-specific shape and delegates to `onMain`, so the API methods behave as before. I considered having each repository call `withContext(Dispatchers.Main)` itself, but that scatters the dispatcher choice, and one shared helper keeps the rule in one place. The two notification calls then get wrapped in `onMain`. Anything else that posts UI-bound work after a backend call probably deserves the same look. A test should check that the join and publish flows still complete, and that a notification gets posted under the test dispatcher setup.